In the password-change screen, the method that runs when Complete is tapped is named as if it were a boolean check that passwords are empty. In fact it reads the fields and starts the change. Its name should say what it does, so readers and callers aren't misled.

Right now the btnComplete branch of onClick calls isPasswordNull(). That method reads editOldPwd and editNewPwd and, when the old, new and confirm values are all non-empty, goes on to submit the change and show the progress tip. The "is" prefix suggests a predicate that returns a boolean with no side effects, but it returns nothing and kicks off the update. That mismatch is the whole problem. I'll rename it to submitPasswordChange. I'm keeping the body as it is and not splitting it into a validator plus a submitter, because this is meant to be a pure rename with no change in behavior.

Two other places mention the old name. The click handler's call must change or the file won't compile. The comment in showLoading, which says the tip is shown directly in that method, also needs updating so it stays accurate. The method is private, so no other class should call it, but I'll search the project for stray references anyway. No new test is needed beyond confirming that Complete still triggers the same flow.